The Chinese-prescription details adapter, along with the other prescription and consult adapters in the mivolia module, looks up its item layout and child views through the nested MivoLiaRes.LayoutIds and MivoLiaRes.IdRes holders. These adapters should use the module's standard generated R resources, so that resource references follow one Android convention across the module instead of depending on a separate wrapper class.

Right now PreDetailsChineseAdapter imports mivolia.MivoLiaRes.IdRes and mivolia.MivoLiaRes.LayoutIds. It inflates LayoutIds.mivolia_item_pre_chinese_details in onCreateHolder. The ViewHolder binds drug_name_tv, unit_tv and drug_usage_tv through IdRes. I want every lookup to go through mivolia.R instead: R.layout for the inflation and R.id for the three findViewById calls. The resource names stay exactly the same, so the views bound and the inflate arguments (parent plus false) are unchanged. The logic of the adapter doesn't change. It is a mechanical switch of reference holder, done the same way in DrugsChineseAdapter, PreChineseCommonAdapter, PreDetailsWesternAdapter and ReFuseConsultAdapter, so the module stays consistent.

I'm replacing the two MivoLiaRes imports with mivolia.R. The import line comes out duplicated, which is harmless but worth tidying. A few things still need a look. I need to confirm that mivolia.R really is the package of the generated R for this module. I also need to confirm that each id and layout name exists there under the same name. Other remaining MivoLiaRes users across the module should be checked before that class can be retired. No new unit test is really needed. The useful check is that the module compiles and that the details screen still inflates the item, with name, unit and usage text filled in.